The navigation directions classes in this screen, and in the other directions classes across the app, no longer compile against the navigation library version the project is moving to. That library's NavDirections now declares the action id and the arguments bundle as Kotlin properties instead of getter methods, so the existing overrides match nothing. The wanted outcome is that every directions class builds again and behaves exactly as before. Each action must keep the same id, the same argument keys, the same null handling and the same defaults, because destinations read their arguments back by these names.

Each private data class in ProgramPurchaseFragmentDirections implements NavDirections by overriding `getArguments()` and `getActionId()` as functions. `getArguments()` builds a fresh Bundle on every call with `Bundle().apply { ... }`. The onboarding and account-verification actions write their string keys, `ActionProgramPurchaseFragmentToMain` writes `selectedTab` as Parcelable or Serializable depending on what HomeTab is, and the switcher action writes the `goToActive` boolean. Against a NavDirections that declares `actionId` and `arguments` as interface properties, a function named `getActionId` overrides nothing. I have to express these as property overrides instead.

I am making each one an `override val` with a custom getter, `get() = ...`, rather than a property initialised once. For `arguments` this matters. A stored Bundle would be built at construction and the same mutable instance would be handed to every caller, so one consumer adding to or clearing it would affect the next. The getter keeps the current contract that each access produces a new Bundle. For `actionId` a stored value would work too, but using the getter form for both keeps the pattern uniform with the sibling directions files that change the same way. The bodies stay as they are: the `this@Action...` qualified references, the Parcelable-before-Serializable check that omits `selectedTab` when HomeTab is neither, and strings being put even when null. The existing KDoc comments describe behaviour that does not change, so they can stay on the properties.

The same conversion is needed in every NavDirections implementation in the project. That includes MembershipPurchase, ForgotPassword, SignUp, ProgramDetails, Onboarding, CheckEmail and the others, whether they use the `apply` form or the `val result = Bundle()` form. Any annotations such as `@Suppress("UNCHECKED_CAST")` stay on the member. Kotlin call sites that invoke `getArguments()` or `getActionId()` on a NavDirections explicitly probably have to switch to `.arguments` and `.actionId`, and that still needs a look. Java callers keep using the getter names.

A test should pin down that each action's `actionId` equals its R.id constant. It should check that `arguments` contains exactly the expected keys and values, including a null `userProgramId` stored as a null entry and an omitted `startsAt` stored as "". It should confirm that `selectedTab` is written under the branch matching HomeTab's type. It should also verify that two reads of `arguments` return distinct Bundle instances.